Several screens, including the level quiz activity, refer to the support library pager adapter and to Glide's request methods by short, unclear names that are not part of those libraries' published APIs. The code is hard to read and likely will not build against the real libraries. Callers should use the libraries' actual public names, so the quiz pager and backgrounds keep working.

In LevelQuizActivity, QuizPagerAdapter extends a class imported as android.support.v4.app.o, and the background image is loaded with Glide.with(...).f().load(...).into(imgRoot). Neither o nor f() is a name a reader can look up in the support library or Glide, so the intent is unclear. The usage pins them down. The adapter takes a FragmentManager through super(fm) and backs a pager of quiz fragments. I read it as FragmentStatePagerAdapter, which frees off-screen pages and keeps only their saved state. That suits a run of quiz questions better than FragmentPagerAdapter, which keeps every page in memory. The f() call sits between with() and load() on a static drawable, which matches asBitmap().

The same unclear names appear elsewhere, so I rename them in the same way across the project. UserOnBoardingActivity has the same adapter import. QuestionFragment and LevelCompleteFragment use the same f() call, and LevelCompleteFragment also has Lottie calls b() and a(listener) that become playAnimation() and addAnimatorListener(). The boarding fragments use an e_2 class with b/a methods that map to Glide, with(), load() and into(). Behaviour should not change. The checks are that the project compiles, the quiz pager still swipes through questions and keeps its state across page changes, and the question-mark background still appears.